The two network callbacks in the lucky "my betting" screen take their results through FinishAction parameters named i, j, args0 and args1. The names say nothing, so anyone reading the branches has to rely on comments to know that the first argument is a status code, the second separates low storage from a network failure, and the third holds the reply. Sibling lucky activities use a different set of names for the same callback. I want the same descriptive parameter names everywhere FinishAction is implemented, with behaviour left exactly as it is.

Both anonymous NetDataListener implementations in this activity do the same thing with their arguments. If the first int is 0, they show the storage toast when the second int is 1 and take the other branch otherwise. They then return 0. A null first map gets the "网络不给力" toast. A first int of 200 reads "result" from that map and checks app_state for 107. The second map is never read in either callback. None of that is hard to follow, but with names like i, j and args0 the only clues are the comments above the checks, and the second listener has no comment at all.

The same callback is being reworked in LuckyTSActivity, LuckyBubbleActivity, LuckyExchangeActivity and LuckyTEActivity. Those use _result/_errcode, biz/subBiz, what/isInCache and rspCode/method. Some of those names are misleading; isInCache and method say nothing about storage. So I am not picking names just for this file. I am applying one scheme everywhere: statusCode, errorType, response, params. That matches what the branches actually test. A shared constant or a helper for the 0/1/200 handling is tempting. Still, that is a behavioural refactor across five activities, and renaming alone keeps the risk close to zero.

The rename must touch every use inside each method body. That means the two comparisons on the first int, the inner comparison on the second, the null check on the first map and the get("result") call. The existing comment in the first listener mentions i and j by name, so it has to use the new names too, or it will point at names that no longer exist. Since these are anonymous inner classes, a parameter called response or params would shadow any outer field with that name. The activity still needs a look for such fields before I settle on these names. The unused fourth parameter stays in the signature because the interface needs it.

No branch, toast text or return value changes, so a test only has to confirm that behaviour is the same. It should check that status 0 with errorType 1 still shows the storage toast, and that a null response still gives the network toast. It should also check that a 200 reply whose result has app_state 107 still goes to LoginActivity, in both listeners.